In the teacher communication list, rows sometimes show the wrong data after scrolling. If a message has no student first name, no created date, no grade or class id, or no title, its row keeps the text left over from whichever message last used that recycled view. A message without attached files can also still show the file list from an earlier row. Teachers end up seeing another student's name, date or message against the wrong entry. Each row should show only its own message's data, and fields the message lacks should be blank.

In onBindViewHolder for a ViewMessageViewHolder, every text field is written only when its source value is present. The title is set from getStudentFirstName (plus getStudentLastName when there is one). The date is set only when getCreatedDate is non-null and non-empty. The grade label is set only when both getGradeId and getClassId are non-null, and the message text only when getTitle is non-null. The comments say this outright: when the value is missing, "the text is not touched". RecyclerView reuses holders, so an untouched TextView still holds whatever an earlier bind put there. In the files branch, the no-files path hides txtViewMore but does nothing to recyclerView. That inner list probably keeps showing the previous message's file adapter.

I'm adding an else branch to each condition that sets the text to the empty string, and I'm updating the two comments so they say the text is cleared. I could instead clear every field once at the top of the bind, but that would write to each view twice and split the logic away from the checks it belongs to. Pairing each condition with its own reset keeps the intent readable. For the files case, setting the inner recyclerView's adapter to null in the else branch drops the old file list while leaving the existing hide of txtViewMore as it is. Setting visibility to GONE is another option, but the files branch seems to rely on the view being visible, and I'd rather not add a visibility state that must be restored.

A test should bind a holder with a fully populated bean and then rebind the same holder with a bean whose first name, date, ids and title are null and whose file list is empty. It should check that txtTitle, txtDate, txtGrade and txtMsg are empty and that recyclerView has no adapter.